In the dynamic feed list, rows show content from other rows while scrolling. Avatars that finish loading late land in a row that has since been recycled. Sport-type logos appear on whichever row was bound last. A row whose entry has no usable datetime keeps the time left over from its previous entry. An 18-character datetime crashes the list. Each row should show only its own images and time, and bad or short dates should show no time.

getView recycles rows through DynamicListViewItemCache. The avatar is loaded asynchronously into roundImageView, which already gets the image string as its tag. The onResponse callback never compares that tag, though. A slow response for an old position overwrites whatever the view shows now. The fix is to make image final and return early in onResponse when it no longer equals roundImageView.getTag(). That guard probably relies on image being non-null on the path that starts the request, which I still need to confirm. The sport logo is worse: sport_Type is a field, so every pending logo listener draws into the icon of the most recently bound row. A final local ImageView, taken from cache.getSport_type(), shadows the field and binds each listener to its own row. That is less invasive than removing the field, which other code may still read.

For the time, the check is str.length()>=18. The comment says the "HH:mm:ss" part runs from index 11 to 18 inclusive, so the read needs 19 characters, and an 18-character string throws. I'll require 19. I'll also clear discover_live_time and discover_live_time2 before the check, so a recycled row with a null, empty or short datetime shows nothing instead of stale text.

The same flaws exist in the other adapter, which gets the same kind of image guard, clearing and local sport_Type. The two detail activities only checked for non-null and non-empty before taking the time substring, so they get the 19-character bound too. Tests should cover fast scrolling with slow image responses, mixed sport types, and datetimes that are null, 18 characters, and a full 19.